The wallet tests under the Me tab are not independent of each other or of other test classes. Several of them log in as the same seeded accounts and overwrite or depend on those accounts' fruit and coin balances. The app also keeps users saved from earlier tests, so which account ends up signed in is not reliable. The results therefore depend on run order. Each wallet test should start from its own clean account with a known fruit balance, so that exchange, records, top-up and shop checks pass or fail on their own merits.

Today the test class resets `AppHolder.isKilled` to false in a `@Before` so the app behaves as if it came through the splash screen. Each test then logs in as a fixed seeded account. `walletAndPresetExchange`, `topUpStaysUnpaid` and `vipShopPage` all use 10004. `customExchange` uses 10005, and `fruitRecords` has 10005 pay 10003 before logging in as 10003. A small `give` helper overwrites an account's `hot` directly on `ServerState.STATE`.

Sharing these accounts is the problem. The preset exchange drops 10004's fruit and raises its coins. The custom exchange raises 10005's coins. The records test moves fruit off 10005. Any test that reads a balance, such as `cash` captured before top-up or the 250000 shown in the wallet, is only correct if nothing earlier touched that account. On top of that, the app keeps previously logged-in users saved between tests, and it probably signs in the most recent one. Reusing an older seeded account is therefore not a dependable way to control who is logged in.

I'll replace `give` with a helper that creates a brand-new user on the server for each test. It uses `ServerState.STATE.create`, gives the user an optional starting `hot` (default 0) and returns its `idx`. The phone number is built from "139" plus `ServerState.STATE.nextId`, so every call gets a distinct number without a counter in the test. The whole thing runs inside `synchronized(ServerState.STATE)`, the same lock `give` used, so reading `nextId` and creating stay consistent. I prefer this to resetting server state in `@Before` or restoring balances afterward. A reset would not clear the users the app has saved on its side. A fresh account is also the newest one, which fits how the app chooses whom to log in.

Some details matter. `fruitRecords` still needs a known sender whose name shows up in the list, so 10005 stays the payer and only the receiver becomes fresh. The assertion on "Eve" keeps working, and 10005's balance no longer matters to any other test. `customExchange` reads `cash` from the fresh account before exchanging, so the expected value is relative and not hard-coded. The top-up and shop tests need no fruit, so they take the default of zero.

Once per-test accounts exist, the `@Before` that clears `AppHolder.isKilled` goes away, along with the `AppHolder` and `Before` imports. The live-hosting test does the same reset in its `phone()` setup, and I'm dropping that line there too while keeping its permission and codec setup. I still need to check where the killed flag is now handled, whether in the shared `AppTest` base or in the login path. Without that, these tests could be redirected to the splash screen.

The tests should keep pinning exact outcomes on the fresh account. The wallet shows 250000, and a preset exchange leaves `hot` at 150000 with the success toast. A custom exchange of 3000 raises `cash` by exactly 3000. The records page opens as `ChequeRecordActivity` and lists the sender. Top-up loads the PayIndex URL and leaves `cash` unchanged after the JS bridge's `onpay`. The shop loads the PayVip URL. Because every balance check is tied to an account created inside the same test, these assertions no longer depend on order.